Server timestamps shown in local time come out one hour off whenever daylight saving applies. For example, in Berlin a summer time of 10:00 UTC displays as 11:00 instead of 12:00. Dates should show the correct local time in both summer and winter, so users are not misled.

Convert.toLocalTimeZone takes the first 19 characters of the server string and swaps the "T" for a space. It then parses the result with a SimpleDateFormat that has no zone set, so the device zone is used. After that it shifts the calendar by TimeZone.getDefault().rawOffset. The raw offset leaves out daylight saving, so during DST the shift is short by the DST amount. The fix is to use getOffset(parsedDate.time), which returns the zone's offset at that instant, DST included. I am keeping the existing manual-shift structure rather than rewriting it to parse with a UTC zone. That keeps the change small and leaves the output format as it is.

The test needs to fix the default zone to Europe/Berlin and restore it in a finally block. It should check one summer and one winter instant: 2026-07-01T10:00Z should give "01.07.26 - 12:00", and 2026-01-15T10:00Z should give "15.01.26 - 11:00". That covers both the DST and the non-DST offset.